The login and follow logic in the method dispatcher reads the login aspect's current user and application through two static accessors whose names are very long and hard to read. They make the guest check, the custom-login check and the avatar/nickname check in the follow-user flow hard to scan and review. I want these accessors to have short, descriptive names, with every caller and the explanatory comment updated to match. The login and follow behaviour must stay exactly the same: guest handling, the custom-login decision and the profile-completion redirect.

In `followUserAdvice`, the code first asks whether the aspect's user is a guest, using a static accessor on `CheckLoginAspect` that returns `aspect.userInfo`. If the user is a guest and the annotation is null or `needLogin()` is true, it reads the aspect's application through a second accessor. When that application is an `ApplicationContract`, it uses `showCustomLoginView()` to decide whether to use custom login. Later, an empty avatar URL or nickname sends the user to `update_community_user_info` and returns without following. Each accessor name is a long string that starts with `ajc$inlineAccessFieldGet` and repeats the package and class. Why it has that form is unclear, but it makes these conditions hard to read, and the comment above them has to spell the name out.

The accessors do nothing except return the field, so I will rename them to `userInfoOf` and `applicationOf`. Their static signatures and their `CheckLoginAspect` parameter stay the same. I considered reading `aspect.userInfo` directly or adding instance getters. Keeping a static method with the same shape is the smallest change, though, and each call site only swaps the name. It also avoids any question about field visibility from this class.

Inside this method, there are five call sites to update: the guest check, both application reads, and the two reads in the avatar/nickname condition. The comment that names the accessors also needs to change so it does not point at names that no longer exist. Other classes probably call the old names too, so I still need to search the project for them. Any leftover call would stop compiling, which at least makes misses visible.

Nothing in the logic changes. The conditions, the `ApplicationContract` cast, the routing and the early return all stay as they are. A test should pin down four things. A guest with a null annotation enters the login path. An application that is not an `ApplicationContract` leaves `useCustomLogin` false. One that is an `ApplicationContract` uses the value from `showCustomLoginView()`. A logged-in user with an empty avatar or an empty nickname is routed to `update_community_user_info` and the follow does not happen.